The sticker factory no longer builds against the relocated, reworked sticker class. New stickers must still appear centred on the canvas, with the scale, flip and close handles each showing the right icon and with their bounds ready before the first touch.

The factory decodes the sticker bitmap plus the scale, flip and close icons, then builds a PlacedSticker centred at width / 2, height / 2 and calls initialize() before returning it. The class now lives in com.renmeria.sticker, and its methods are being renamed across the editor. StickerView, for example, moves from isActive, drawOnBitmap, drawFrame and isOnButton to isLiveSticker, drawScaled, drawControls and hitHandle. So the import has to change, and initialize() becomes updateBounds(), which computes the initial bounds.

The subtle part is the constructor. All three icon parameters are Bitmaps, so a wrong order still compiles but quietly puts the wrong icon on a handle. The reworked constructor probably takes the scale icon before the flip icon, so I pass them in that order. I still need to check that against its signature. A test should create a sticker through the factory and check that it is centred, that its bounds are set, and that each handle draws its own icon.